The splash screen's shared fields have misleading names. apiKey, serverUrl and configUrl actually hold raw JSON response bodies, and detailsLoaded really means an update dialog is on screen. This has already needed explanatory comments and makes the load flow easy to misread. Rename them, along with a few vague locals, so each name says what it holds, without changing behaviour.

SplashActivity exposes three public string fields that the response listeners overwrite with server replies. VersionResponseListener writes the version JSON into apiKey. AppDetailsResponseListener writes the app-details JSON into serverUrl, and FileDetailsResponseListener stores the ovpn file list in configUrl. SplashConfigListener and UpdateCheckListener then parse those fields as JSON. The comment in AppDetailsResponseListener even warns that serverUrl "holds JSON, not a URL". detailsLoaded is set by UpdateCheckListener only when a newer version triggers the dialog, so it has nothing to do with details loading. I'm renaming these to versionResponse, appDetails, fileDetails and updateDialogShown. Those names describe the content, so the warning comments can go. I'm keeping the public fields rather than adding accessors, because that would be a larger change than clarity needs.

Every reader and writer has to move together, otherwise it won't compile. That covers all three response listeners, SplashConfigListener and UpdateCheckListener. Wherever updateDialogShown is read to hold the splash screen open probably needs a look too. I'm also renaming the Volley locals in SplashActivity (requestQueue1, cache1, stringRequest1) and the string_to_array locals in SplashConfigListener. The same tidy-up applies to proxyUrl and the loadProxies parameter in ProxyActivity. Any test should confirm the splash flow still parses the same JSON and that the update dialog still blocks the splash screen from closing.